Error results from our network collectors and flows are built with parameter names that differ from file to file. Some call sites pass errorDetail, errorCode and errorMessage. Others pass error, maintenance, errorType and e. This makes the code hard to read, and every time the error type is touched, each caller has to be fixed in its own way. I want every place that builds an error result to use one short, uniform set of names. The error codes, messages, types and attached payloads each branch produces must stay exactly as they are today.

In this collector, `Result.Error` is built in several branches. The outer catch passes `exception` and a message from `ErrorMessages.describeError(0, null)`. The 503/maintenance path passes the response detail, the status code, the message and a decoded `MaintenanceResponse`. The 401 branch sets `ErrorCode.LOGOUT`. The 4016/4020 branch attaches an `AnotherServiceMemberResponse` with `ErrorCode.ANOTHER_SERVICE_MEMBER`. The generic branch passes detail, code and message. The decode-failure catches use code "-2". All of these use the errorDetail/errorCode/errorMessage naming. Sibling flows like `InquiriesFlow` use error/maintenance/errorType/e for the same ideas. The two naming sets have drifted apart.

I am settling the constructor on one vocabulary: `meta` for the server's error detail, `code`, `message`, `data` for any extra payload, `type`, and `exception`. Every call site then has to move to it. These are named arguments, so any call I miss will stop compiling instead of quietly doing the wrong thing. I prefer a single rename to keeping deprecated aliases or secondary constructors with the old names. Several parameters have defaults, so overloads would risk ambiguous calls, and both vocabularies would live on.

Behaviour must not shift. One subtlety is `data`. It receives a whole `MaintenanceResponse` in one branch, only its `.data` in the maintenance path, and an `AnotherServiceMemberResponse` in another. So `data` has to stay loosely typed, and I must not "fix" these differences while renaming. The codes ("-2", the status code as a string) and the `describeError` arguments stay the same. The outer catch still has no code set. The other collectors and flows need the same edit. Anything that reads these fields, such as UI mappers or handlers for logout and maintenance, probably refers to the old property names and still needs a look.

A test should check each branch against a mocked response. It should confirm that 401 yields `type` LOGOUT with `meta` set, and that 4016 and 4020 yield ANOTHER_SERVICE_MEMBER with `data` populated. It should confirm that the maintenance branch carries the maintenance payload, that an empty or malformed body yields code "-2", and that a thrown call yields only `exception` and `message`.